The info bottom sheet no longer builds against the updated design system. The button composable it uses, and its parameter names, have been renamed. The sheet also passes its footer button through the slot meant for scrollable content. It should compile against the new button API and show its action button in the sheet's footer area, as other screens do.

Right now InfoBottomSheet hands BottomSheetFooter to DeliSheetCompose through the content parameter. BottomSheetFooter renders the button with buttonComposeData, passing buttonData, a modifier and action. The design system has moved to ButtonCompose, whose parameters are data and onClick, so the old import and call no longer resolve. Other screens such as BottomButtonBar and CancelBookingBottomSheet are being moved to ButtonCompose in the same pass. I'm swapping the import and the call. I keep the modifier chain with fillMaxWidth and applyDefaultButtonModifier(buttonData) and the asCallback(onAction) wiring, since only the parameter names change. The comment about TapUiAction still holds.

The button is a footer, not list content, so I pass it through DeliSheetCompose's footer slot instead of content. I still need to check that DeliSheetCompose's current signature has a footer parameter, and whether dropping content leaves a required argument unset. A quick check should confirm that the sheet shows the button pinned below the header and that a tap still reaches onAction.